The theme previews come up empty. Both the phone and the pad preview wrap nothing in their theme, because the composable they pick out is never handed to it. Each preview should render its content inside the theme. The phone preview should show the secondary content and the pad preview the second preview, so the screens can be checked visually.

In PreviewLambda, two branches of the invoke switch first check whether composition can be skipped and call composer.Q() if so. Otherwise each reads a content lambda into a local: AppComposables.primaryContent for the phone and PreviewComposables.firstPreview for the pad. Then it calls MobileTheme.show or PadTheme.show with only the two flags, the composer and 384, so that local is unused. The theme show methods in the other file now take a content parameter of type P.a_2 between the flags and the composer. They build a material3 colour scheme and invoke the content inside MaterialTheme. PadTheme simply delegates to MobileTheme. So the callers must pass content. Otherwise nothing renders and the calls probably no longer match the new signature.

I'm threading the local through as the third argument rather than having the theme look up content itself. That keeps the theme generic. I also switch each branch to the intended composable: secondaryContent for the phone and secondPreview for the pad. The changed value 384 and both false flags stay as they are. Other callers of MobileTheme.show or PadTheme.show elsewhere probably need the same extra argument, and that still needs a look. A test should check that each preview invokes its chosen content exactly once inside the theme.